The resource update service misbehaves after partial failures. If reading the bundled updates.json fails on first start, the service still goes on as if the copy worked. When it leaves early after sending the critical-resources result, it never clears its "update in progress" state. A later error can send the critical-resources result to the receiver a second time. An image whose download failed is never fetched again unless the explorer content file itself changes. A download that fails early may leave its HTTP stream open. Each failure should leave the service able to recover on its next run.

Today the handler wraps its whole run in one try/catch/finally, but `updateInProgress = false` sits after that block. The critical-resources branch calls `resultReceiver.send(CRITICAL_RESOURCES_COMPLETE, null)` and then returns from inside the try. The finally still releases the wake lock, but the flag reset after the block is skipped, so the service stays marked busy. I am moving the reset into the finally so every exit path clears it. The catch at the bottom also sends `CRITICAL_RESOURCES_COMPLETE`. Once the code passes the updates.json section, the receiver has probably already had that result. An exception during the resource downloads would then notify it twice. I am tracking whether the result has gone out, setting a local flag right after that section, and sending from the catch only if it has not.

On first start, when `INITIALIZED_KEY` is false, the code reads updates.json from the assets to seed the stored versions. If that read throws, the exception is reported and execution falls through into the seeding code with no usable JSON. I want a failed copy to skip the rest of that block: no versions seeded, flag not set, so the next start tries again. The update check and downloads after the block should still run. A labeled break out of the `if (!initialized)` block does this with little churn. Wrapping the rest of the block in an else, or pulling the seeding into a method, would mean a larger restructure for the same effect.

The explorer image list is re-read only when `updateResourcesInArray` reports that the explorer content file changed. Each image is already compared by its own version, so an image whose download failed earlier has a stale version but is never looked at again. Re-reading the list on every run fixes this. The cost is one file read and a per-image version check, which is cheap. I keep the block braces so the body stays unchanged.

In the download helper, `is` starts as null even though `fileContents` is the open HTTP stream. The cleanup probably closes `is`, so a failure before `is` is reassigned would leave the stream open. I still need to check the finally there. Starting `is` at `fileContents` makes the cleanup cover that stream from the start. Tests should pin down four things: `updateInProgress` is false after the early-return path; a throw during the image downloads triggers exactly one `CRITICAL_RESOURCES_COMPLETE`; an unreadable asset leaves `INITIALIZED_KEY` unset while downloads still happen; and a previously failed image is retried when explorer content is unchanged.